The in-app update dialog misbehaves once 升级 is tapped. For packages larger than about 21 MB the progress bar shows a wrong percentage. Closing the dialog with back does not stop the timer that polls the download. If the download is removed, that timer crashes. In a forced update, pressing back after 升级 can start a second download. The progress should be correct for large packages. Closing the dialog or losing the download should end the polling quietly. A forced update should download only once. Tests in the main-screen suite should cover all of this.

Today `startDownLoad` in `UpdateVersionDialog` enqueues a `DownloadManager.Request` and starts a local `java.util.Timer` that queries the download on each tick. It calls `cursor.moveToFirst()` without checking the result and reads both byte counts with `getInt`. The timer is held only in a local variable, so nothing cancels it when the dialog goes away. `startDownLoad` also overwrites `downLoadUrl` with the image-URL prefix plus itself. In a forced update, back probably leads into the same method again. A second call would enqueue another request, and it would build the address from an already-prefixed value.

Each symptom has its own cause. The percentage is probably computed as downloaded times 100 over total in `int`. Thirty million bytes times 100 passes `Integer.MAX_VALUE`, and that is where the "over 21 MB" threshold comes from. Reading both counts with `getLong` and keeping them as `long` should fix it. I still need to confirm the arithmetic below those reads also stays in `long`. The crash on removal happens because the cursor has no row and `getInt` throws on the timer thread. The fix is to cancel the timer and close the cursor when `moveToFirst` fails or the status is `STATUS_FAILED`. The leak needs the timer kept in a field, `mTimer`, and cancelled in `onDestroy`.

For the double download, I could change how back is handled in forced mode. A simpler option is to return early from `startDownLoad` when `isDownloading` is already set, since that flag is set just before enqueueing. This covers every path into the method, not only back. I will also build the address in a local variable so `downLoadUrl` is never mutated, which makes any repeated call harmless.

The tests are the hard part, because the timer runs on its own thread and races the test. Robolectric's `ShadowDownloadManager` methods seem to lock on the shadow class. I can hold `synchronized (ShadowDownloadManager.class)` while I tap 升级 and set the request's total and downloaded sizes. The timer's first query then waits until I release the lock, so it sees 30 of 40 MB. To find the timer thread, I snapshot `Thread.getAllStackTraces()` before the click and pick the new thread whose name starts with "Timer-". After the progress bar settles at 75, back should dismiss the fragment, and the thread should end within a join of 10000 ms.

The forced-update test takes the same lock. Under it, the test taps 升级, presses back, and asserts exactly one request with the expected `attach/dealercloud.apk` address. It then calls `remove(0L)` before the timer's first look. Outside the lock, the timer has to finish. A temporary default uncaught-exception handler records any crash, and the test asserts none was recorded and restores the old handler in a finally block. The server's version row is put back to "1.0" and forceupdate "0" once the dialog appears, so later checks see no update.

This suite now opens the update flow from two tests, and `VersionCheckHelper` probably caches a static instance in `_helper`. I will reset it to null in `AppTest`'s per-test cleanup so one test's helper cannot carry over into the next. The test file also needs imports for `KeyEvent`, `NumberProgressBar`, `UpdateVersionDialog`, `ShadowDownloadManager`, `Set`, `AtomicReference` and `assertFalse`.